In the video list adapter, the underlined activity title is built in a local variable named `hint`. The name misleads readers, because the text is the "#ActivityName#" title shown in `itemVideoTvTitle`, not a hint. Rename it so the code says what it holds. Behaviour must not change.

The adapter binds each video item. It wraps the activity name in "#" characters, so "Spring" becomes "#Spring#", eight characters. It builds a SpannableString from that and puts an UnderlineSpan over the whole length, from 0 to the string's length. Then it sets the result on holder.itemVideoTvTitle. The variable is called `hint`, which suggests placeholder text, but it is really the displayed title. I'm calling it `title` to match the view it feeds. This fits a wider naming cleanup, along with fixes like `styleFit` and `VIDEO_SUFFIX` elsewhere.

This is a pure local rename. The string building, the span range and the setSpan flags of 0 all stay the same. The variable is method-local, so no other code refers to it, and the existing comment describing the "#Spring#" example still holds. A test, if any, should pin down that the title text stays "#" + activity name + "#". It should also check that the underline span still covers the full string, from index 0 to its length.